The tab indicator setup in PrettifyFragment assigns its mode with a bare integer, 2. Readers cannot tell which mode that is without looking up the library. Use the library's named mode instead, so the code explains itself and behaviour stays the same.

The indicator is a MyLinePagerIndicator. Its mode is set to 2, and after roundRadius is set the code fixes lineWidth at 30dp. The comment there says the line stays 30dp whatever the title width, which implies the fixed-width mode. In MagicIndicator's LinePagerIndicator, the fixed-width mode is MODE_EXACTLY. So I swap the literal for LinePagerIndicator.MODE_EXACTLY and add the import. I reference the constant through LinePagerIndicator rather than MyLinePagerIndicator. It is probably a subclass, but I still need to confirm how it inherits or exposes the constants.

I want this to be a naming change only. I need to confirm that MODE_EXACTLY equals 2 in the library version in use; if it does not, the rendering changes. The colors, gradient, roundRadius and lineWidth stay as they are. It is the same kind of cleanup going on elsewhere, like MATCH_PARENT and ORIENTATION_UNDEFINED. A test or visual check should show the indicator line still draws at 30dp under each tab.